On the first launch after an app update, the Today page is supposed to show a guide overlay that the user taps through. Right now the guide either fails to show or fails to attach, because the page tries to show it while it is being created, before its window is on screen. The guide should reliably appear over the home screen, and a tap should advance to the next one.

Right now, once TodayFragment sees the saved version differ from the current one, it writes version2 = false, commits, and calls initPop() at once. That call runs during the fragment's setup. When the host adds the page while it is being created, the root view vw is not attached yet and the activity window has no token. So a PopupWindow shown from it has nothing to anchor to and probably throws or never shows. Layout also seems to read width1 before anything has set it. On a real device the guide would then be sized against zero. I can't assume a window token exists at that point, so I defer initPop() with vw.post(...). Posting to the view waits until the view is attached and its window is ready, and then the popup gets the decor view's token. A fixed delay would be fragile, and moving the call into a lifecycle callback could still run before attach. I also set width1 from defaultDisplay.getWidth() next to where the display is looked up, so the popup has a real width.

The test needs to reproduce that timing. I set the saved "ver" to one below the current version code, reset App.zhuWenJie to mark a new launch, and save a location. Then I build HomeActivity, add the fragment during create, and drive it through resume and visible on a 720 px wide screen, w360dp at xhdpi. It must check that the latest popup is showing, and that its root view's layout token is the activity decor view's window token. It also needs to tap R.id.img and confirm that a different popup is now showing.